The dividend-dragon record screen no longer builds. The shared base activity, the app-wide preference and toast access, and several utility classes were reorganised, and this activity still uses the old title-bar field, the old preference helper, the old empty-state import and the old utility method names. It should compile against the current shared code and behave exactly as before. That covers both modes, the "幸运骑士" link in mode 0, source labels, profit text with "元" appended only when missing, and the two-line date in mode 1. Other activities sharing these pieces are being brought over too.

This activity reads "bg_profit" through `appHelper.store.getDouble` in `onCreate`. It configures a right-hand title link through `rightText`. It imports `EmptyStateView` from `view.state`, and it calls `AppUtil.isEmpty`, `ImageLoader.load` and `DateFormatUtil.format`. None of those references match the shared code any more. The base activity now exposes the title-bar link as `rightButton`. Preferences are reached through `app.appContext`, which the sibling screens already use for "bg_profit" via `getFloat` and "shijiancha" via `getLong`. The empty-state view now lives under `view.widget`. So the work is a mechanical migration, and the logic stays untouched.

I could keep a local shim, such as a field aliasing `rightText` or a wrapper around the old preference helper. That would only keep two naming schemes alive. The other screens in this batch, including `FHLIntroduceActivity`, `DailyGetGiftDetailActivity` and `WithdrawKlbcActivity`, are switching straight to `rightButton`, `app.appContext` and `app.showToast`. Following the same pattern keeps the codebase consistent. So I rename each call site in place: `isNullOrEmpty` for the source and `showProfit` checks, `loadImage` for the avatar, and `formatDateWithPattern` with the unchanged "yyyy-MM-dd\nHH:mm:ss" pattern.

The one change that is more than a rename is the profit read. It moves from a double getter to `getFloat`, and the result still lands in the `double bgProfit`. That widening compiles, but the value goes through float precision. This is probably fine only if "bg_profit" is written as a float wherever it is stored. I still need to check the writer. The other screens read it the same way, so I match them rather than invent a separate double accessor here. The null and empty checks also need a look. `isNullOrEmpty` should treat null and "" the way `isEmpty` did; otherwise a missing source could fall through to `sourceMap.get`, or the "未知" default could change. The `showProfit` branch depends on the same semantics to fall back to `NumberFormatUtil` formatting of `profit`.

The ordering constraints stay as they are. `type` is still read before `setTitleText` and the view setup, and only mode 0 shows the right-hand link in the 0xff42a5f5 colour, with the red title. Clicking the link still opens this screen in mode 1. In mode 1, the point text is hidden and the formatted date is shown instead. Beyond this file, any remaining user of the old `rightText`, the `view.state` package or the old utility names will break the same way, so the rest of the project needs a search.

A test should pin down four things. Mode 0 shows the link with its text and colour, and mode 1 hides it. A `showProfit` of "1.5" renders as "1.5元", and "1.5元" stays unchanged. An empty or unknown source yields "未知". In mode 1, a known `createTime` renders in the two-line date pattern. I would also check that a stored "bg_profit" value reads back as expected through the float getter.